The app's preferences can store a remembered login, but other screens have no simple way to read it back: the username and password, which users this device remembers, or the language to use for the app's web pages. Callers need these values in one place instead of reading raw preference keys themselves.

Today the preference store writes the remembered login under keys such as "saved_username", through setters like setStoredUsername. Any screen that wants the values back has to know those key names and read the underlying prefs itself. That spreads the key strings around and risks mismatched defaults. I am adding read accessors next to the setters so the keys stay in this class. The credentials come back as a username/password pair, with empty strings when nothing is stored. The web-page language simply delegates to getCurrentLanguage rather than adding a second source of truth.

The saved-users view needs more care. A username should count as remembered only when "remember_me" is true and the stored username is non-empty. Otherwise the result is an empty map. I use an insertion-ordered map so the order stays stable if more than one user is ever kept. Tests should pin down four cases: remember_me off with a stored name gives an empty map; remember_me on with an empty name gives an empty map; the normal case yields exactly one entry mapping the name to its password; and the credentials default to empty strings. Callers that read these keys directly still need a look so they can switch over.